Several public methods on FloatingApiClient are named for something other than what they do. Tapping "get" on a gift calls getGiftRecordList, and the follow-up that decides the gift menu item calls getAccountCheck. Callers and comments should read as what actually happens, with behaviour unchanged.

In the adapter's click handler, the button calls getGiftRecordList with the item's gpId. On success it shows the "u_float_gift_receive_success" toast, then calls getAccountCheck, where code 1001 sets the gift menu item to true and any other code sets it to false. So the first call is really a claim and the second a gift-count query, but neither name says so. The private runCapRequest behind fetchCap already calls requester.rebindApply, which suggests the client names drifted from the requester's. I'd rename the client methods outright rather than add aliases beside the old names. Keeping both would leave the misleading names callable.

Each rename has to reach every caller. That includes GiftDetailActivity's claim path, GiftActivity's list load, CreateSubAccountDialog, and BindPassCardDialog, where comments naming verifyToken and verifySubAccount also need updating. Arguments, listeners and the 1001 check stay as they are. A test should confirm that a successful claim still shows the toast and sets the menu item only for 1001.